The adapter signatures are hard to read. `fromJson` and `toJson` in NameSlugUuidAdapter, and in the other hand-written adapters, spell out fully qualified Apollo type names such as `com.apollographql.apollo3.api.CustomScalarAdapters` inline. This makes the lines long and noisy. I want these signatures to use short type names, as ordinary Kotlin does, with no change in behaviour.

In NameSlugUuidAdapter, both overrides name `JsonReader`, `JsonWriter` and `CustomScalarAdapters` by their full `com.apollographql.apollo3.api` paths, while `Adapter` is already imported. The same inline `CustomScalarAdapters` path appears across the adapters in `app.graphql.adapter`. The fix is to import the types once at the top and shorten the parameter types. Read/write behaviour stays the same, and the field order `name`, `slug`, `uuid` and the `ScalarAdapters.stringAdapter` calls are untouched.

The one edge case is name clashes. The adapters in `app.graphql.adapter` already import `JsonReader` and `JsonWriter` from `app.adapters`. In those files I only import `CustomScalarAdapters` and leave the reader and writer types alone, so I don't introduce an ambiguous import or silently change which type an override takes. This file has no such import, so there I can import the Apollo `JsonReader` and `JsonWriter` directly.

Because behaviour doesn't change, no new test is needed. The check is that the module compiles and the existing round-trip tests for these adapters still pass, which would confirm the overrides still match `Adapter`'s signatures.